The list screen binding exposes every view under two names: `listView` is also `typeList`, `searchEdit` is also `searchInput`, and so on. Callers mix the aliases, so it is hard to tell which fields point at the same view. Each view should have a single name, with all callers agreeing on it.

Right now `ListScreenBinding` keeps the id-style fields `searchEdit`, `linearLayout`, `listView`, `recyclerView1` and `recyclerView2`. It also keeps the position screen's aliases: `typeList`, `positionGrid`, `searchList`, `searchResultList`, `searchInput` and `positionLayout`. `searchList` and `searchResultList` both hold `recyclerView2`. The two RecyclerViews have the same type, so only their order in the constructor tells them apart, and two names for one of them hides that. I'm keeping `searchEdit`, `linearLayout` and `listView`. I'm naming the RecyclerViews `positionGrid` and `searchList`, because the generic numbered names say nothing about which view is which. Everything else goes.

Callers need updating. The search text watcher toggles `linearLayout` and `searchList`. `PositionActivity` uses `listView` and `searchEdit`. The publish test types into `searchEdit`. Other usages of the dropped names probably exist and still need a search. A test should type a query and check that `linearLayout` hides and `searchList` shows, then clear the query and check the reverse.